The footer test clicks the link3 and afdian buttons through `performClick`, so it passes even when the drawer is closed, the footer is cut off by the window, or another view swallows the touch. It should fail unless the footer sits whole in the open drawer and a real finger tap opens each link.

Today `theFooterButtonsOpenTheirLinks` starts the app and calls `performClick()` on `link3Button` and `afdianButton` directly. That skips layout and touch dispatch entirely. A button that is off-screen, hidden in a closed drawer, zero-sized, or covered by an overlapping view would still "open its link". Other tests are moving to the same pattern: placing views and tapping them through the window. The fixed device qualifier is also coming off a test runner, which probably makes on-screen placement more variable and worth asserting.

I open the drawer the way a user would, with `backButton` followed by `Phone.animate`. Then I check with `Phone.place` that `footerBar`, `linkIcon` and `footerText` are each shown, non-empty and fully inside the decor view's bounds. Finally I tap both buttons with `Phone.touch`, which dispatches down/up at the centre of each. The intent assertions stay the same: ACTION_VIEW and the two URLs.